The view binding classes for several shared layouts (the empty-data view, the list base fragments, the tab item, the share popup) look up their layouts and child ids through app.core3.R2, using nested groups named IdIds and IntegerIds. A layout is even passed to inflate from the IntegerIds group. These bindings should use the app's own resource class, com.gh.gamecenter.R, with its normal id and layout groups. Then inflating and binding these screens resolves the same resources the app ships with, and a missing child is reported under its real resource name.

Right now ReuseNoneDataBinding inflates with R2.IntegerIds.reuse_none_data. It then walks a labeled missingId block, setting id from R2.IdIds for each child in field order: layout_none_message, btn_refresh_data, btn_subscribe, tv_hint, iv_cat, tv_cat, tv_empty_data. The first null lookup breaks out with id still holding that value, and the message is built from it. So every lookup, and the error text, depend on R2's integers being the real runtime ids. I can't point to where R2 comes from, and the IdIds and IntegerIds groups are unclear to me. A layout sitting under an "integer" group looks wrong in particular. If those values don't match what the app's resource table assigns, inflate loads the wrong thing and every findChildViewById returns null.

The fix is to import com.gh.gamecenter.R and use R.id and R.layout throughout. I could instead keep R2 and tidy its nested group names. But that still leaves a second source of ids that can drift from the real one. R in the app package is generated from the merged resources, so it is the one that can be trusted at runtime. I still need to confirm that all these layouts and ids are merged into com.gh.gamecenter's R and not namespaced under another package.

Nothing about the lookup order or the null checks changes. btnRefresh still reads btn_refresh_data, and emptyView is still the cast root. The include ids (reuse_data_exception, reuse_no_connection, reuse_none_data) are shared between FragmentListBaseBinding and FragmentAlvoZaListBaseBinding. Both of those have to move together, along with TabItemBinding and SharePopupLayoutBinding. Other binding classes probably reference R2 as well, so I'll search the project for any remaining app.core3.R2 imports. If nothing else uses R2 afterwards, it may be removable, but that needs a separate look.

A test should inflate ReuseNoneDataBinding and assert that every field is non-null. It should also check that btnRefresh is the view with id btn_refresh_data. A second test should bind a root that lacks one child and assert that the message names the first missing id in lookup order, not a later one. Similar inflate tests for the list base bindings would catch a mismatched include id. TabItemBinding needs its child to be a CheckedTextView, so its test should confirm the cast succeeds after inflating tab_item.